When an expense's photo file disappears from storage, for example because it is deleted or cleaned up, the expense should still open normally and show no picture. It should not show a stale image or fail. Today no test covers this, so a regression could slip through. The existing photo test should also prove that a missing photo file leaves the expense's thumbnail empty when the user returns to the expense list.

The croppedPhotoIsSavedWithTheExpenseAndShownFullScreen test currently stops once ExpensePhotoFragment shows a non-null bitmap in expensePhotoImageView. Nothing checks what happens when the saved file (out.path) no longer exists. The natural place to cover that is the end of the same flow. The expense and its photo path are already set up there, so a new test with its own setup is not needed. I delete the file and press back through onBackPressedDispatcher. Then I wait until the fragment is TripExpenseFragment and thumbnail() exists, and assert that the thumbnail's drawable has no bitmap. The safe cast keeps the assertion valid whether the drawable is null or is some other kind of drawable.

Robolectric's default legacy graphics make BitmapFactory return a fake bitmap even for a missing file. Under those graphics the assertion would fail for the wrong reason, or prove nothing. So I annotate the test with @GraphicsMode(NATIVE), which makes decoding real and a missing file decode to nothing. This changes the mode only for this test, not for the whole class. I note the reason in the doc comment. I still need to check that the earlier bitmap assertion holds under native graphics. That depends on the cropper actually writing a decodable image to out.